On a colleague's profile the follow button always reads the same, whatever the current state, so after following someone there is no visible way to tell that a second tap unfollows them. The avatar-edit and change-role controls also appear on other people's profiles, though only the profile's owner may change those. And the cover draft is written as text into the role control rather than shown as the cover picture. The button should read "Follow" or "Unfollow" to match what a tap does, those controls should appear only on a profile the viewer can manage, and the cover should show as an image.

In ContactDetailsActivity, the contact observer stores userProfile and sets the follow button's visibility, but it never decides whether editAvatarButton or changeRole should show, so they stay visible on any profile. The contactType observer only toggles changePermissionTextView and leaves the follow button's text alone, so nothing updates the label after a follow or unfollow. The draftLabel observer writes its value into changeRole.text, which treats a cover as a role caption. I hide both edit controls behind viewModel.canManageUser() inside the contact observer, so they follow the same update that sets userProfile. In the contactType observer I set the follow button's text: contact_unfollow_button when the type equals ContactType.FOLLOWING, otherwise contact_follow_button. This fires again after each tap, so the label should flip. I still need to confirm the observed value can actually equal ContactType.FOLLOWING, because the same observer also compares it with ContactDetailsContactType.IndirectContact.

For the cover, I use appStore.setPersonCover with userProfile.copy(cover = it), which mirrors how draftImage already goes through setAvatar. That needs a coverImage accessor on the binding, and I import it. A test should open a colleague's profile, check the button reads "Follow", then "Unfollow" after one tap and "Follow" after a second, with the backend subscription following along. It should also check that editAvatarButton and changeRole are GONE on someone else's profile.